When a user opens a result from the combined loft search list (a dynamic, a procedure, a race result, or a comment list), the detail screen gets the wrong type. The search adapter sends the type as text. The screens that open probably read it as a number, so they fall back to their default. As a result, the detail or comment screen can treat the post as the wrong kind, and follow-up actions such as commenting may not be tied to the right category. Every entry point in the search list should hand over the type as a number, the same as the rest of the app.

In the all-results search adapter, each click path builds an intent with IntentBuilder and attaches KEY_DATA, KEY_POSITION, sometimes KEY_TITLE, and KEY_TYPE. For KEY_TYPE it passes mPresenter.tag directly. That field is a String, so the extra goes out as a string extra. This holds for all the paths: the dynamic detail launches, the LoftProcdureDeatilActivity launch, the "赛绩详情" and "动态详情" launches, and the jump into LoftDynamicCommentListFragment via startParentActivity.

The receiving screens probably read KEY_TYPE with getIntExtra, as the other list adapters that feed them do. Android does not convert a String extra into an int. A string stored under that key gives the caller's default value instead, probably with a logged warning. Nothing crashes, so the bug stays hidden while the screens quietly work with the wrong type. The wording nearby about comment types (KEY_TYPE "1"/"3"/"4") suggests the tag carries one of these small numeric codes as text.

There are a few ways to fix this. I could make every receiver accept a string, but that spreads the change over several screens and breaks the other callers that already send an int. I could also make the presenter's tag an int, but tag is likely used as a string elsewhere, for example in request parameters, and I would need to check every use first. The narrowest fix is to convert at the call sites: Integer.parseInt(mPresenter.tag) in each putExtra. The sender then matches what the receivers expect, and nothing else changes. The adapter repeats this putExtra in every launch, so I have to change all of them. If I miss one, that entry point stays broken.

The edge case that matters is the content of tag. Integer.parseInt throws NumberFormatException on null, an empty string, or non-digit text. Before, a bad tag only gave a wrong default; now it would crash the click. I need to check where the presenter sets tag and confirm it is always a numeric code before the adapter binds. I also need to check that IntentBuilder's putExtra has an int overload, so the value goes out as a real int and is not boxed into something else.

For tests, each launch from this adapter should carry KEY_TYPE as an int equal to the numeric value of tag. When the target reads it with getIntExtra, it should get that value, not the default. A comment added or deleted from a screen opened through search should post its event with the correct type and position, the same as when the screen is opened from the regular dynamic list.